Our entity classes, such as ActivityStoryImpl, declare their JSON key names with the JsonField annotation imported from the unnamed package. The mapping from fields to keys should instead be declared with Gson's standard SerializedName annotation. That way Gson reads and writes keys like "comments", "likes", "published" and "sharing" directly, and the models stop depending on that unnamed package for naming.

Today the fields in ActivityStoryImpl, including commentSummary, likeSummary, repostSummary, sharingSettngs and publishedTime, carry JsonField with explicit key names. The same is true across many other models, such as AggregatePeriodImpl, SessionTemplateImpl and CheckinImpl. Whether Gson honours JsonField depends on whatever naming hook is registered elsewhere, and that still needs a look. Gson's own SerializedName needs no extra hook. So I'm swapping the import and each annotation one for one, keeping every key string exactly as it is, including the `value=` form where it is used.

Field names stay as they are, even the misspelled sharingSettngs, because only the wire key matters. Fields marked transient, like the EntityRef caches, keep being skipped. Once no class uses the JsonField annotation, any custom naming strategy that relies on it can be retired, and that is worth checking. A round-trip test should confirm that a payload with "comments", "likes", "reposts", "sharing" and "published" fills the matching fields and serializes back under the same keys.